Each activity built on the drawer base class registers a local broadcast receiver when it starts, but nothing ever unregisters it. Destroyed activities stay reachable through the broadcast manager and keep reacting to broadcasts, which leaks memory and can act on dead screens. The receiver should be released when the activity is destroyed.

Today the setup code in BaseDrawerFragmentActivity gets the LocalBroadcastManager and builds a BaseDrawerFragmentReceiver in a local variable. It registers that receiver with the intentFilter for every instance, in and out of main mode. Because the receiver is only local, nothing keeps a handle to it, so it can never be unregistered. The manager keeps a strong reference to the receiver, and the receiver probably reaches back into the activity. Every destroyed activity therefore lingers and still gets broadcasts.

I'll make the receiver a field and unregister it in onDestroy, before calling super.onDestroy(). onDestroy is the right pairing, since registration happens once during setup and is meant to cover the whole lifetime, not just the visible period, so onPause/onResume would change behaviour. One edge case: registration sits inside a try block. If an exception is thrown before registerReceiver runs, localBroadcastManager or the receiver could still be null in onDestroy, and that path needs a guard or at least a look. A test should start and destroy the activity, then send a broadcast and check the old receiver no longer runs.